The transcription/transfer feature is never set up when the app starts. The queue database and the current user's orders are not loaded, and the scheduler that runs share, transfer and cloud tasks one at a time never starts. The transfer service's status therefore can't be trusted. It should be ready from application startup.

Today BaseApplication.onCreate sets up the SDK, the download manager, NTP and optionally the analytics collector, but does nothing for transfers. TransferManager holds the transcription queue, backed by its database and the logged-in user's orders. TransferCloudShareManager runs one kind of task (share, transfer or cloud) at a time. Nothing in application startup calls init on either, so anything that asks the transfer service whether it is working probably gets an answer from an object that was never set up. I'll init them at the end of onCreate, after the analytics block, so the rest of the SDK is already configured. TransferManager needs the Application context for its database and comes first. The scheduler's init takes no context and probably depends on the queue already existing, so it goes second.

An edge case: init depends on "the current user", who may not be logged in yet at startup. That path still needs a look so init doesn't fail when there is no user. ProgramStartTest should stop treating ITransferManager as a placeholder. It should bind the service and call isWorking() through the stub, proving the binder answers after startup without throwing.